The data models for the dragon game (user joins, SEI elite and kill lists, rank entries, skill messages) now expose their fields only through accessor functions. The barrage room view and the other screens that read these fields still use property syntax, so the module no longer builds. Callers need to read the models through their current API, and the room, rank lists and kill barrages must behave exactly as before.

In LiveBarrageRoomView, userJoinCampEvent compares event.dragonUserJoin.uid with LoginHelper.getUid() and calls gameViewModel?.syncGame() when they match. dispatchBarrages forwards event.eliteInfos as a GameEvent.Kill and adds each elite to soldierBarrageView when warrior is 1 or 3, or when the entry's uid is the current user's. It then passes a non-null, non-empty killInfos list to dispatchKills. The uid, elite-list and kill-list reads probably stop resolving because these models now declare explicit get functions rather than properties, so Kotlin's property shorthand does not apply. I will call getUid(), getEliteInfos() and getKillInfos() directly. Adding extension properties to recreate the old syntax would only duplicate the models' API and hide which accessor is being used.

I keep the safe calls. The list getters stay nullable, and a null or empty kill list must still be skipped. event.dragonUserJoin and gameViewModel?.warrior stay as property reads. The same edit is needed in UserJoinView, the rank views and adapter, the kill and skill item views, RoomDragonMsgItem, DragonSoloClickListener and TalteRioActivity. Any remaining callers still need a search.

Tests should check that:
- a join by the logged-in uid triggers syncGame and a join by another uid does not;
- elites are shown according to the warrior rule;
- an empty kill list does not reach dispatchKills;
- RankAdapter still returns item ids based on uid.